The view-binding class for the deduction statistics list item calls single-letter helpers on Utils, such as f, and it is unclear what they do. The four holder fields should be bound through the library's descriptively named required-view lookup, in line with the other binding classes.

Today the RvDeductionStatisticsAdapter ViewHolder binding assigns tvPointDeduction, tvTimeType, tvTitle and relAll through Utils.f. Each call passes the source view, the view id, a "field '…'" description and the expected class (TextView or RelativeLayout). It is unclear what f means, and it probably does not match the helper names the Utils class actually exposes, so the call sites need a look. The other bindings I'm touching use the descriptive names: findRequiredViewAsType for typed lookups, and findRequiredView followed by castView where a click listener is attached. I'll use findRequiredViewAsType here too, with the argument order and the description strings kept as they are, so any error message still names the right field.

None of these four fields has a click handler, so the find-then-cast pair isn't needed. Wrapping the lookup in a local helper would just hide the same ambiguity. I still need to confirm that Utils really provides findRequiredViewAsType with this signature. A test should bind a holder against the item layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.